After logging in, the currency picker has nothing to list: the local currency table is never filled from the server, so users cannot pick their company's currencies. Login should fetch the company's currencies and store them so the picker shows them.

Today the login flow in JJULoginController calls requestGetProfile and, on success, resets last_update, sets the unique id and logs the analytics event. Nothing fetches the company's currencies. The currency table that the picker reads through JJUCurrencyDatabaseManager therefore stays empty. JJUUtilitiesConnectionManager already handles exchange rates, so I'm adding a currency call there. It reads the "currencies" array and saves one JJUCurrencyModel per entry. The code is required, and name, symbol and iso are optional. The rate defaults to 1.0 when it is absent. I fire it from the profile success callback with a null listener so it doesn't hold up the login. The URL constant and the stub response still need adding.

Because the fetch is fire-and-forget, the login activity test can't assert straight after login. It has to wait on the main thread with awaitMain until getAllCurrency lists the codes EUR, IDR, JPY, SGD and USD, in that order. The order probably depends on how the database manager sorts them, which I should confirm.